Orders placed by tapping Buy right after opening the variant dialog with a preselected variant go through with a total of 0. Orders started from the shopping cart also carry a wrong unit price and total. The order submission should charge price times quantity, whichever screen starts it.

In the variant dialog, a preselected variant sets the price, id and image up front, but nowTotalPrice stays 0 until a label tap or a quantity change. The Buy handler passes "totalPrice" as whatever nowTotalPrice last held, so an immediate Buy sends 0. I could also fill nowTotalPrice in the preselection branch. Computing nowPrice * amount at the moment of Buy is simpler, though. It cannot go stale no matter which path set nowPrice or amount, and I would rather not chase every branch that changes them.

The cart screen has a related bug: it sends the shop price as both "price" and "totalPrice". I'll pick the shop price when getShopType() is "0" and the discount otherwise, then multiply by getNumber(). The submit screen currently calls setTotalFee with the unit price, so it has to use totalPrice instead. A test should check that a preselected variant bought at once, and a multi-quantity discounted cart row, each reach setTotalFee as unit price times amount.